The phone's media share misbehaves in several ways. A video whose name contains double quotes or backslashes yields broken browse JSON. Files past two gigabytes need to browse and serve byte ranges near their end. A container built with a child count does not report it, and packing an object twice gives a different result the second time. A kernel built through the library call that takes a permission proxy instead of a context must still start and list the root. Each of these should work and be pinned by a test.

Today CLDLSkeleton.pack and xmlpack return the packed array and leave mPropValueList alone. The subclasses add their properties on every pack, so a second pack appends the same properties again and the output grows. The string branch of the packer writes a value between double quotes with no escaping, so a title like Say "hi" \o produces JSON that a client cannot parse. CLDLContainer's constructor takes nChildCount but never stores it. getChildCount then reads a null attribute, and Integer.valueOf throws NumberFormatException until someone calls setChildCount.

For packing, I clear mPropValueList after each pack and xmlpack. The other option the code suggests is guarding each subclass against adding twice, but that touches every subclass and leaves the list state fragile. Dropping the list once it is packed is a single rule in the base class. In the add path, the add call currently sits outside the outer block that wraps the list creation. I move it inside that outer block so it runs only under the same outer condition that guards the creation. I still need to check what that outer condition guards, probably a null value. For strings, I escape backslashes before double quotes. Doing it in the other order would double the backslashes that the quote escaping inserts. The container constructor calls setChildCount(nChildCount), so the attribute exists from the start.

The image handler gets more careful in the same pass. Content resolver queries can return a null cursor when there is no media provider, so each query treats null as an empty result. The bucket cursor gets closed. A null mime type returns null protocol info. The file descriptor opened only to read its size is closed. The catch widens to IOException, because the canonical-path comparison can throw it. A file URI resolves only when its canonical path lies inside the handler's cache folder. The thumbnail timestamp moves inside the refresh block. The large-file path and the kernel constructor that takes a PermissionCheckingProxy live in files I still need to go over. For big files, the likely concern is offsets or lengths held in an int anywhere between the range parser and the stream skip.

Edge cases follow from these. A sparse file of 3000000000 bytes takes no disk space, so the test can afford it. Writing three bytes at 2500000000 puts real data well past the int limit. The request bytes=2500000000-2500000002 must answer 206, report a Content-Range of bytes 2500000000-2500000002/3000000000, and return exactly those three bytes. The quoted, backslashed name must come back intact as the title once parsed. Packing a container twice must produce the same string, and childCount must read "4".

The tests pin down three things. The first is the big quoted video, browsed through id_medialibrary_video_all and then fetched by range. The second is a CLDLContainer whose pack is stable and whose child count survives both the getter and the JSON. The third is a DeviceKernel built from a CLDLMediaStoreHandler, an AccessManager and a PermissionCheckingProxy that grants everything. The test starts it, points mShare at its location, browses "0" expecting three results, and stops it in a finally block.